The data-access methods that read the bundled question database are hard to read. Each one builds its results in a local list named `booklist`, even though the lists hold content entries, exams, trial exams, questions and picture questions. The helper class that tracks answer state has the same problem: its table-creation string and its result lists also refer to "book". Anyone reading these methods has to work out what the data really is. Each list should be named for what it holds, and what every method queries and returns should stay exactly the same.

In `DatabaseAcces`, every reader method follows one pattern. It creates an `ArrayList`, runs a `rawQuery`, walks the cursor with `moveToFirst` and `moveToNext`, fills a model object from column indexes, adds it to the list, closes the cursor and returns the list. The two counting methods return the list's `size()` instead. `Iceriklerigetiricerik`, `Iceriklerigetir`, `Sinavlarigetir`, `SinavlarigetirResimli`, `Denemelerigetir`, `Sorularigetir`, `SorularigetirResimli`, `Sorularigetirsayisi` and `Sorularigetirresimlisayisi` all call that list `booklist`. Nothing in this app is about books, so the name tells a reader nothing about what comes back and suggests the wrong domain.

The fix is a rename, nothing more. Each list gets a name that matches its element type: `iceriklerList` for the `Icerikler` methods and `sinavlarList` for the three `Sinavlar` methods, including `Denemelerigetir`, which also returns `Sinavlar`. The `Sorular` methods get `sorularList`, and the two `SorularResimli` methods get `sorularListresimli`. I could give each method its own name to match its table, such as a separate name for trial exams. But naming by element type keeps the pattern the same across methods that share a model, and the method name already says which table is read. Every variable is local to its own method, so the same name can appear in several methods without clashing, and no field or parameter is shadowed. `Sorularigetir` has an odd indent on its `return`, and `SorularigetirResimli` is indented differently from the other methods. I leave that layout alone so the change stays a pure rename.

The same naming carries into `SQliteHelper`. The private static `create_book_table` becomes `create_table`, and its one use in `onCreate` has to change with it, or the class will not compile. The string it holds does not change, so the table that gets created is the same. `Sorudurumlarigetirhepsi` and `Sorudurumlarigetir` also use `booklist` for their `Sorudurum` results; those become `sorudurumList`. The field is private and the lists are local, so nothing outside these two classes can refer to them. To be thorough, I still want to search the project for any other `booklist` or `create_book_table` left behind.

There is almost no risk here, but I need to be careful that every use inside a method is renamed: the declaration, the `add` call inside the loop, and the `return`, or the `.size()` in the counting methods. If I miss one, the compiler will catch it, because the old name would no longer exist in that scope. The queries, column indexes, parsing with `Integer.parseInt` and cursor closing all stay the same. Method signatures and return types do not change, so callers are not affected.

No code outside these two classes needs to change. Public method names such as `Iceriklerigetir` and `Sorularigetirsayisi` are not touched, and fixing their naming style would be a separate, larger change because callers depend on them.

Since behaviour should not change, a test should pin down that nothing changed rather than check anything new. Against a known copy of the database, each `DatabaseAcces` reader should return the same number of items with the same field values as before. The two counting methods should return the same totals. A fresh install should still create the answer-state table with the four columns `soru_id`, `konuid`, `soru_durum` and `isaretlenencevap`.